The poster display activity's storage-permission rationale takes its callback as `c.a.b_2`, a type whose name says nothing about its role. The permission helper classes use similar unclear names. The rationale should take the permissions library's `PermissionRequest` type by its real name, so the code reads clearly and stays consistent across activities.

Today `showStorageRationale` takes a `b_2` callback. It branches on `previewMode`: in preview mode it shows the camera/gallery wording, otherwise the sharing wording, and in both cases it hands the callback to `DialogUtils.showYesNoDialog` unchanged. The storage permission helper passes it either a new `StoragePermissionCallback` or the stored `pendingCallback`, which is becoming a `GrantableRequest`. I want the parameter typed as `permissions.dispatcher.PermissionRequest`, the same type `DirectoryActivity.showPermissionRationale` is moving to. I'm not going to create a local wrapper interface, because the helpers already speak the library's types directly. I'll use the library type here too, so everything matches.

`GrantableRequest` probably extends `PermissionRequest`, so passing `pendingCallback` should still compile. I need to confirm that, and also that `StoragePermissionCallback` implements it. `DialogUtils.showYesNoDialog` needs a look too: its callback parameter has to accept `PermissionRequest` after the rename. Behaviour should not change. A test should pin down two things: the rationale dialog picks its wording by `previewMode`, and confirming it calls through to the callback so the request repeats.